The search screen's code carries clutter that hides what it really does. A reader meets an unused list-row lookup in the download-choice dialog and a needlessly fully qualified reader type. This is part of a wider tidy-up of dead locals and redundant code. Behaviour must stay exactly the same.

In the click handler of the download-choice dialog, after checking that mMusicList.size() is greater than mClickedItemPos, the code fetches the HashMap row at mClickedItemPos into a local named map. It never reads it; both choices, item 0 and item 1, simply call startDownload. The fetch has no side effect, since the bounds check already guards it, so dropping the local changes nothing. Elsewhere in the file the response body is wrapped in java.io.BufferedReader with its package spelled out, while the surrounding code uses short names. I'll use the short name, but I still need to confirm that BufferedReader is imported and that no other class with that name is in scope.

This matches the cleanup going on in the other activities: unused locals, no-op calls and redundant casts are going away. There is no new logic to test. The check is that the file compiles and that picking either dialog option still starts a download for a valid position.